Attaching photos and videos to a complaint is unreliable. When the system recreates the complaint form while the camera is open, which happens often on low-memory devices, the photo is lost on return: the form no longer knows which file the camera wrote, so the slot stays empty. The video picker also reads the file path by column position, so it gets the wrong value whenever a provider orders its columns differently. The form's tests should cover both cases: a camera round trip across a recreation, and a picker whose path column is not second.

The test sets up the form with buildActivity(...).setup().get(), keeps only the activity, and then sets the current focus to the title field because Robolectric's getCurrentFocus needs it. The takePhoto helper clicks the photo button, picks the camera entry in the popup, and reads the EXTRA_OUTPUT URI from the started intent. It moves a JPEG to that path and answers request 3 on the same activity instance. The fake Picker provider returns one row with the columns _id, _data and _display_name, in that order.

Neither real-world problem can show up in that setup. The camera result always reaches the instance that started the camera, so the file name the activity remembers in imageName is always still there. The Picker also puts _data at index 1, which is exactly where the video branch reads the path with c.getString(1). The fake agrees with the app's assumption and so hides it. On a device the activity behind the camera can be destroyed and rebuilt, and a media provider has no reason to put _data second.

On the app side, ComplainActivity is gaining an onSaveInstanceState that stores imageName and restores it in onCreate. The video path will be looked up by the MediaStore.Video.Media.DATA column name. In this test I want to drive both changes. I'll keep the ActivityController in a field and let takePhoto take a boolean for whether the form is recreated while the camera is open. When it is, I call controller.recreate() after the file is written and before the result arrives. I use recreate rather than building a second, fresh activity because recreate goes through the real save and restore of the instance state bundle, and that bundle is what the fix relies on. A fresh build would start with no bundle and prove nothing.

After a recreation the activity field still points at the destroyed instance. The view() lookups and shadowOf(activity).receiveResult would then hit the wrong object, and the new instance would also lack the focus setup. So I'll move "get the activity from the controller and set focus on complain_title" into a small focus() method that both setUp and the recreated branch call. I still need to check that receiveResult on the recreated instance delivers request 3 correctly. It probably does, since the started intent is recorded through the shared instrumentation, but that needs a look.

For the picker I'll reorder the cursor to _id, _display_name, _data. The gallery path already uses a column index it looks up, so it should not care about the order. The video path read through getString(1) would then get the display name instead of the file path. The existing full-form test, which records a video and saves, then pins down the name-based lookup. I'll update the doc comment to say _data comes last.

Only one test needs the recreation: photosFillThreeSlotsAndARefusedFourth. Its first photo then lands in slot one only if imageName survived, and the later gallery picks and the refused fourth still behave as before. The other two callers pass false so their behaviour does not change. Without the app fix, the recreated run should leave the first slot empty and the slot counting off. With the fix it should pass unchanged. The other edits to the activity, which close the cursors and the probe stream, need no new assertions here.